The ekyc and owod code (GetRouteForODOW, the request headers) now asks for device facts through the `device.DeviceManager` contract, with names like `deviceId()`, `manufacturer()`, `regionId()` and `deviceKey()`. The app's existing device manager only offers its own getter names, so it can't be supplied there. It should serve both contracts without duplicating device logic.

Today DefaultDeviceManager implements only the app's DeviceManager. It exposes getDeviceId, getDeviceName, getDeviceManufacturer, getDeviceProduct and getOsVersion, and it caches the APK signature digest. GetRouteForODOW now takes a device.DeviceManager and calls deviceId() on it. Other ekyc callers probably read the remaining names for headers. The cleanest fix is to have the same class also implement device.DeviceManager, with each method delegating to the existing getter. A separate adapter class would be a second object to wire for the same facts, and copying the logic would let the two drift apart.

Two methods have no existing counterpart. The device has no region to report, so regionId() returns an empty string. Per the comment I'm leaving, the locale data's caller treats "" as region 0; that reading lives in other code and still needs a check. deviceKey() returns the device id, and I should confirm that is what consumers expect. DI bindings for device.DeviceManager probably need to point at this instance. A test should check that deviceId() and deviceKey() both equal getDeviceId(), that each renamed getter matches its original, and that regionId() is "".